The crash handler's reporting method is named saveCrashInfo3File. It does not save anything to a file. It builds a report from device info and the stack trace, then sends it over an HTTP connection. The name, a misspelled local "valaue" and an oddly named catch variable mislead anyone reading or maintaining crash reporting. Names should match what the code actually does.

Right now the worker thread inside uncaughtException calls collectDeviceInfo and then saveCrashInfo3File. That method builds a report in a StringBuilder: a banner, each key/value from the infos map, and the stack trace written through a StringWriter. It then writes the report through a PrintWriter on a connection and calls conn.getInputStream() to send it. The name suggests saving to disk, which is wrong, and the "3" in it is unclear. I am renaming the method to uploadCrashInfo so it describes what it does. The only caller I know of is the Runnable in the same class, and because the method is private, that caller is the only place to update.

While I'm in there, I'll fix the "valaue" typo. I'll also rename the MalformedURLException variable from eio to e so it matches the other catch blocks. None of this changes behavior: the same report is built, the same exceptions are logged through DLog.e with the "CrashHandler" tag, and the javadoc still says it always returns null. No new test is needed beyond confirming that the class still compiles and an upload is still attempted on a crash. This is part of a wider cleanup of unclear local names.